ApiUtil, where quote details are built from brand sales items, still casts the first pack of each item to Packs before reading its items and its quantity. The cast adds nothing and makes the code noisy. It should go, along with any import it leaves unused, as part of a wider cleanup of redundant code. The quote payload and the ptype quantity rule must stay exactly as they are.

For each BrandSalesItem, the loop reads getPacks().get(0), casts the result to Packs, and calls getItens() and, for ptypes other than "1" and "2", getQty(). The cast is probably redundant: getPacks() most likely returns a list typed to Packs already. If so, get(0) yields Packs directly and the cast only clutters the two calls. Before dropping it, I still need to confirm the declared return type of getPacks(). If it is a raw or differently typed list, removing the cast breaks compilation. I am not going to change the behaviour here. The comments about needing at least one pack and about null ptype sending the first pack's quantity remain true, and an empty pack list still throws just as it does now.

Once the cast is gone, the Packs import has no other use in this file, so it goes too. This fits the broader cleanup, which also removes the discarded format and toString calls and the temporary variables elsewhere. A test should pin the quote details: the itens and qtde taken from the first pack for ordinary ptypes, and "0" for ptypes 1 and 2.